The Cancel button on the logout confirmation uses a dedicated dismiss-only listener class. Listener handling is being consolidated so dialog buttons share one click-listener type. Cancel must still just close the dialog, without signing out or running any extra action.

In LogoutConfirmDialog the negative button is wired to a DismissListener built with null, and the logout button is added through AlertBuilder with a SignOutAction that carries the same BooleanRef, so the caller's signed-in state updates on sign-out. Other listeners are moving off project-specific callback types toward Kotlin's Function1 (ActionClickListener now takes a Function1 and calls invoke). Rather than keep a separate class for Cancel, I want the negative button to go through the shared confirm-style listener with no callback.

I pass null with an explicit Function1 cast, probably because the listener has more than one constructor and a bare null would be ambiguous. The listener then has to treat a null callback as "do nothing", and the dialog still has to close. That null path is what a test should pin down: tapping Cancel dismisses the dialog, does not sign out, and leaves isSignedIn unchanged. Other places that still use DismissListener need a look too.